The partner management screen no longer fits the shared activity base class the app is moving to. It still overrides the older startup, title and toolbar hooks and calls the older scroll-to-bottom helper. It also uses a list divider class that the rest of the app no longer uses. Other screens, such as personal registration and partner binding, are being moved the same way. This screen needs to build again and behave as before: toolbar with the "partner management" title, dividers between rows, and more partners loaded on reaching the bottom.

Right now PartnerManageActivity overrides init() to call initViews(), getTitleResId() to return R.string.partnerManage, and isTitleVisible() to return true. Its scroll listener calls isScrolledToBottom(recyclerView) before loadMore(). The base class now has different hooks. Its onCreate sets the layout, binds ButterKnife, calls initToolbar() only when isToolbarEnabled() is true, and then calls initData(). initToolbar() reads getTitleRes() into tvTitle. The bottom check is now isSlideToBottom, which is true when scroll extent plus offset is at least the range, and false for a null view. Under those names, the old overrides no longer override anything, and the old helper call no longer resolves.

My fix is to rename the overrides to initData(), getTitleRes() and isToolbarEnabled(), and to switch the listener to isSlideToBottom. I could keep the old names and have them forward to the new ones. I won't, because PersonRegisterActivity and BindPartnerActivity are moving straight to the new names, and a second set of hooks would drift. I'm also moving the divider to DividerItemDecoration2 in the same view.customer package, so I need to confirm it exists there and takes (Context, orientation). isBackEnabled() keeps its default of false here, and I leave that unchanged. The listener still calls loadMore() on every scroll event at the bottom, as its comment says. This screen's loadMore() probably guards with a totalPages check like BindPartnerActivity's, but that still needs a look.

A test should pin down three things. The toolbar appears with the partnerManage title. initViews() runs once, through initData(). Scrolling the list to its end calls loadMore(). Any remaining callers of the old hook names in other activities need the same treatment.